In the settings screen's click handler, the logout confirmation dialog lives in a local variable named `dialog2`. The name says nothing about its purpose, which makes the handler harder to read and maintain. It should get a descriptive name, and the logout flow must behave exactly as before.

In the `btn_getcode` branch of the click handler (the comment marks it as logout), the code creates an `AllDialog`. It calls `common_dialog` on it with the prompt "确认退出登录", `false`, a `LogoutDialogListener` and the labels "取消" and "确认". The same instance is passed into the listener, probably so the listener can dismiss it. The local name `dialog2` is unclear; the numeric suffix hints that there were once other dialogs, but within this branch it is the only one. I'll rename it to `logoutDialog` so the branch reads as what it does.

This is a pure rename scoped to one `case` block. Both uses change: the receiver of `common_dialog` and the argument to `LogoutDialogListener`. Nothing else in the branch changes, including strings, flag, listener type and button labels. Since the variable is local, I need to check that no other variable in the enclosing method's scope is already called `logoutDialog`, to avoid a compile clash. No behavioural test is needed beyond confirming that tapping logout still shows the same dialog and logs out on confirm.